Every test class that starts the database server repeats the same setup: it loads the JDBC driver, sets root's password to xxx and creates database gm366. A new schema-jobs test class needs the same setup. This should live in one shared place so the test classes cannot drift apart.

Today QueryJobsTest's @BeforeAll starts a Programs.Server and then does the setup itself. It calls Class.forName("myDB.jdbc.Driver"), opens a root connection with an empty password, runs "Alter User root set Password 'xxx'" and then runs "Create Database gm366". EngineRulesTest has the same block. I am about to add SchemaJobsTest, which would need it a third time. I'll give Programs.Server a bootstrap() method that does these steps and returns the server. That lets each test write new Programs.Server().start().bootstrap(). It also mirrors what the T1_SetRootPass and T2_CreateDB programs do.

I keep bootstrap apart from start() because EngineRulesTest stops and restarts the same server mid-test. Putting the setup inside start() would try to create gm366 and reset root's password a second time, which probably fails. With the setup moved out, the java.sql.Connection and DriverManager imports in QueryJobsTest become unused, so they go. Any other test class that repeats this block needs a look as well. The existing job tests should keep passing unchanged.